When a technician opens an address-transfer appointment for a fibre service from the appointments list, the app only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". Technicians need a real closing screen for this type/service pair, like the other transfer types, so they can finish the job in the app.

DetailOSActivity looks up the tapped appointment's type and service in its TELAS map. The transfer-of-address entries for TELEFONE, OUTROS and RADIO lead to their own screens. With no TRANSFERENCIA_ENDERECO/FIBRA entry, the lookup falls back to the "no screen yet" message. The fix is a fibre transfer screen, in its own Fibra package under TransferenciaEndereco like the other transfer screens, registered under that key. That follows the existing pattern rather than reusing a fibre screen from installation, migration or support, since each of those is wired to its own closing flow.

A new screen alone is not enough. The shared helpers dispatch on the activity class with instanceof chains: EquipamentoRequisicao, the material, equipment and client-equipment adapters, and the MAC/serial, ONU-model and supplier listeners. Each needs a branch for the new screen, or its callbacks will silently do nothing. In the DetailOSActivity test, tapping position 15 should now start the new activity's class rather than set the message.